In the Swtz puzzle screen, several names describe something other than what they do, which makes the level and click-gating flow hard to follow. The flag that blocks card and sound taps reads as if it tracks a view change. The flag that makes the voice prompt play on the next shown level reads as if an ad is on screen. The method that ends a round after level 5 is named after a reward ad. I want these names, and the comments that mention them, to say what the code does, in line with the naming the other game screens use, with no change in behaviour.

Right now SwtzActivity gates input with a package-private boolean called viewChange. It starts false, becomes true at the end of initialization, is cleared at the top of showLevel, and is set again once a level is laid out. Card clicks and the sound button return early while it is false. Back ignores it on purpose, so it still works while the end-of-round float is up. The Chinese doc comment on it already says it means "whether operations may be answered", so the name is the only misleading part. A second flag, adShowing, is documented as "whether to play the voice on the next level shown". It is set when a mode is entered and when a round ends, and showLevel consumes it to play R.raw.swtz once. Nothing in its use concerns an ad being visible.

The third name is showRewardAd. showLevel calls it when the level passes 5. It sets the sound flag, stops the AdManager audio, clears the saved level JSON for lockKey, and then handles a float whose action 0 returns to the selection page and whose action 1 restarts at levelIndex 0. Callers rely on it to end the round. Whatever it presents, calling it an ad hides that role, so I want a name about finishing the round. The comment in showLevel that says the saved level-6 entry is cleared by this method has to follow the rename.

I am choosing inputEnabled for the gate because AddCut10Activity already uses a public boolean with that name for the same job: it blocks answer taps while a question loads and after a round is complete. Matching it means someone reading either screen sees the same idea under the same word. For the sound flag, playSoundPending says that something is queued for the next showLevel, which is how it behaves. I am keeping both as booleans with their current visibility. I could fold the sound flag into a parameter to showLevel, but that would change call paths, and this should be a rename only.

viewChange is package-private because UnlockCallback writes it directly on the activity when the unlock float returns -1, right after showMode(MODE_NONE). That reference has to move to inputEnabled together with the field, or the build breaks. showRewardAd is private, so its callers are all inside this class. Comments that mention any of the old names, such as the one on the back button and the one in showLevel about the sound playing after a mode is entered or a round ends, need the new names too. Other activities may have their own copies of these names. The AddCut10 comments that refer to unlockWithAd should say finishRound as well, and its local tm reads better as maxNum. The rest of the project probably needs a search for the old names.

The edge cases are the existing ones, and they must not move. Input stays disabled from the moment a level 6 is reached until a float action turns it back on. The sound button clears the gate and sets it again around playSound. Back re-enables input when it leaves a mode. The sound still plays exactly once per mode entry or per new round.

Because nothing should change in behaviour, a test should pin down the current flow. Card and sound clicks are ignored before initialization finishes and while a level is being set up. The voice plays on the first level after entering a mode and again after restarting a round, but not on later levels. Reaching level 6 clears the saved JSON and leaves input disabled until the float's action re-enables it. Back works in every state.